Across the app's adapters, interfaces and helpers, local variables and parameters carry meaningless names like `s`, `str`, `string`, or names copied from unrelated classes. In the controls-execution list adapter, the resolved region name sits in `str`. Readers should be able to tell what each value holds from its name, with behaviour unchanged.

In `GkzxqkListAdapter`'s bind method I take the item's `getDqbm()` code as `qx`. I loop over `cityData` and copy the matching entry's `getRegionName()` into a variable called `str`, which later feeds `mQyArae.setText`. The name says nothing about what it holds, and the same problem shows up in sibling adapters and API interfaces. I am renaming it to `regionName` in both the loop and the `setText` call. This is purely a rename. I am deliberately not touching the loop's semantics: it still scans every city without breaking, the last match still wins, an unmatched code still leaves the text blank, and a null region code still throws. The existing comment already documents all of that, and changing it belongs to a separate task.

Since the variable is local, nothing outside the method depends on it. The other renames are local variables, parameter names on interfaces, `@Query`/`@Path` parameters and view holder classes. None of them should affect callers or request URLs, because the annotation values stay the same, although any other references to the renamed holder classes still need a look. No new test is needed. The existing behaviour of the row, meaning the region text displayed for a given code, should stay identical.